When the network is up but the server cannot be reached or answers with an error, opening a new form loads a page with a meaningless form id instead of a usable form. Separately, saving offline a form that was opened online, with the server's id, overwrites the first pending form rather than adding a new one, so someone else's pending data is lost. In both cases the nurse should still get a working form: the offline copy when the server gives no id, and a new pending entry when the form's id matches none of the saved ones.

Right now the task that asks the server for a new form id hands its result straight to onPostExecute, which builds the form URL with "?id_form=" plus that result. When the request fails, whether from an error status or because the host cannot be found, the result is null. The WebView then loads a URL whose id is the text "null", and the user gets a broken page with the progress dialog still up. I want a null result to fall back to the path used when there is no network: dismiss charge_dial and call charge_off_form(-1, 2) so the offline copy is filled. A non-null result keeps loading the online form exactly as before.

The offline save has a subtler bug. insert_pos starts at 0. The loop looks for a saved form whose sfh_ser matches the submitted id_form. When the id is a server id, for example from a form opened online, nothing matches. insert_pos stays 0, and the later branch, which repeats the same id_form test, treats the save as an update. It then overwrites sfh_content and sfh_date of the first entry in form_nt.json. I could try to make the two id_form tests agree better, but the real question is simply whether a matching entry was found. So I start insert_pos at -1 and decide on update versus insert by insert_pos != -1 alone. When the search finds nothing, new_serial becomes the last entry's sfh_ser plus one, so the form is stored as a new pending one. An update still replaces only sfh_content and sfh_date. I still need to check that the list cannot be empty where that last entry is read, and that taking the last serial plus one agrees with how new serials are made elsewhere.

While I'm in this file, the reader used to load the page text is never closed. I'll close it after the read loop.

Tests should pin two behaviours. First, with the network up and the host pointed at an unreachable name, opening a form loads the offline page content. Second, submitting a form whose id_form valeur is some server id not present in form_nt.json adds one new pending form and leaves the existing entries' content unchanged.